Two lists on the "mine" screens go wrong. In the service/coupon list, once the first row's QR code is open, scrolling makes other rows show an open QR code that they never opened. In the message list, a pull-to-refresh that fails still shows the old rows, even though it emptied the list. Each coupon row should show only its own QR state, and a failed refresh should leave the message list visibly empty.

Both faults are probably in how the adapters handle state, not in the screens themselves. In the coupon list (rv_service), opening the first row via ll_item_service sets iv_img_item_service visible. A recycled row keeps that visibility unless the bind sets it both ways, so later rows show the QR image when they scroll in. The fix I want is to keep the open/closed state per position and set the visibility explicitly on every bind, rather than only turning it on. In the message list (rv_message), the refresh probably clears the backing list before the request runs. On failure nothing notifies the adapter, so the RecyclerView still draws stale children. The failure path also needs to notify the adapter, or else the list should be cleared together with the notify.

The tests pin down both cases. For coupons, a member gets 300 energy and receives coupon 1 twelve times, which gives enough rows to recycle. The test taps the first row, then scrolls by 100 fifteen times. After each step it checks that only adapter position 0 shows the image. For messages, the server is marked down during a pull, then the test asserts rv_message has zero children. The down flag is reset in a finally block so it cannot leak into other tests.